Adding a journey from the journey list leaves the list in a bad state. After the reload, loading the next page can wipe out what is already on screen instead of adding to it. This happens when the list was empty or a swipe refresh was running. Adding a journey should refresh the list from the top, and later pages should then be appended normally.

Today `addJourneyAndReload` sets `mReloadData` and calls `loadData()`. The response handler replaces the adapter contents when `mMyJourneyAdapter.itemCount == 0 || mBinding.myJourneyRefresh.isRefreshing || mReloadData.compareAndSet(true, false)`. Because of short-circuiting, the flag is only cleared when the list is non-empty and no refresh is running. In the other two cases it stays set, so the next paged response also goes through `setNewInstance` and drops the earlier rows. I'll put `mReloadData.compareAndSet(true, false)` first so the response that replaces the list always clears the flag.

I'm also switching the call to `onRefresh()` rather than `loadData()`. `loadData()` probably continues from the current paging position, while a refresh probably restarts from the first page, which is what a replace-the-list reload needs. I still need to confirm what `onRefresh` resets. If a swipe refresh is already running, the first response now clears both the flag and the indicator, and that is fine. A test should add a journey while the list is empty, then load a second page and check that its rows are appended, not replacing the first page.